The batching settings built from the configuration response, an interval converted from seconds to milliseconds plus a second value, sit in a type named `jl.a_2`, which tells a reader nothing about what it holds. Give it a name that says it is the batching configuration, so the code that builds it and the code that uses it are easier to follow.

In this method the configuration response is split into several config objects: a module config, a network config, and a batch config built from `configurationResponse.t * 1000L` and `configurationResponse.u`. The local variable is already called `batchConfig`, but its type `jl.a_2` is opaque, just like its neighbours `jl.b_2` and `jl.e_2`. This is only a rename. The constructor arguments and the seconds-to-milliseconds factor stay exactly as they are. I am renaming only the batching type for now and leaving the other config types alone, so the change stays small and easy to check.

The class itself lives in another file, and every place that refers to `jl.a_2` needs the same update. Those places probably include whatever consumes the batch config, and maybe serialization or reflection that relies on the class name. I still need to search for those. Behaviour should not change. A test that builds the config from a sample response and checks that the interval is in milliseconds and the second value passes through unchanged is enough.